The in-app browser misbehaves in three ways. Pressing back notifies the listener twice for one press. A failed image, script or other sub-resource blanks and hides the whole page even though the page itself loaded. When a certificate error occurs, the pending request is never answered. Each back press should count once, only failures of the page itself should hide the view, and certificate errors should end the request cleanly.

The key listener in BrowserFragment checks only the key code, so KEYCODE_BACK matches both the ACTION_DOWN and ACTION_UP events and onBackButtonPress runs twice per press. I'll also require keyEvent.action == ACTION_UP, which fires once and after the user lets go. Using ACTION_DOWN would also work, but then a long press could repeat. The listener keeps returning false, so default back handling still runs as before. A test should send a down/up pair and check that the listener is called exactly once.

onReceivedError fires for every failing request, including sub-resources, and each one loads about:blank and sets the view to GONE. Returning early unless request?.isForMainFrame is true limits this to the page itself. A null request also returns early, which seems acceptable. In onReceivedSslError the handler is never called, so the WebView probably keeps the request waiting. Calling handler?.cancel() before blanking the page ends it explicitly. Tests should check that a sub-resource error leaves the view visible, that a main-frame error still hides it, and that cancel is called on an SSL error.